The race footer tab bar's binding reads the event, dialog and check-update LiveData straight off MainViewModel's fields. The view model should expose these only through its accessors, so the footer has to get them that way too, or it no longer builds against MainViewModel. Tab selection, the main and secondary text switch, and the memo icon must keep updating exactly as they do now, including when no view model is bound.

Today MainFooterBinding's executeBindings takes eventLiveData under mask 43, dialogLiveData under 44 and checkUpdateLiveData under 0xc000 directly from the viewModel field. It registers them on slots 1, 2 and 0 with updateLiveDataRegistration. The problem is that it depends on MainViewModel publishing those LiveData as plain fields. I want every binding to reach them through getters instead: getEventLiveData, getDialogLiveData and getCheckUpdateLiveData. Keeping public fields would pin the view model's shape and leave the main and footer bindings inconsistent. MainActivityBindingImpl needs the same treatment for isRaceLiveData, navigationEvent, isTopLiveData and dialogLiveData. It also has to call the included footer through vRaceFooter, the name MainBinding declares, for setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner.

The null handling does not change. A missing view model still yields a null LiveData. Registering null still drops the previous observer, and safeUnbox still turns a missing value into false, so the main texts show. One thing to watch is that each getter must return the same LiveData instance on every call. If it handed back a fresh object, each pass would re-register and lose observers. Another check is that the getters sit on MainViewModel itself, because the footer's viewModel field is typed as MainViewModel. A test should bind a view model with a lifecycle owner and post to each LiveData. The selected tab and memo icon should follow the event and check-update values, and the secondary texts should follow the dialog value. Setting the view model to null should reset the footer to its main texts.